The VIP web page fragment crashes when the page sends toolbar styling values it cannot read. A bad back-icon color, right-icon color or title size string brings the whole screen down instead of just leaving that style unapplied. Separately, registering for the fragment's local "deal" broadcast a second time leaves the earlier receiver registered, so the event can be handled more than once and the old receiver leaks. The screen should survive bad styling input from the web side, and it should only ever have one live receiver.

Right now the toolbar styling path takes strings from the web page and converts them directly. Color.parseColor is called on backColor and rightIconColor after a "#" is prepended when it is missing. Integer.parseInt is called on titleSize. Both throw on malformed input, for example a non-hex color or a size like "16px", and nothing catches the exception, so the fragment crashes. In registerDealBroadcast, mLocalReceiver is simply overwritten with a new LocalDealReceiver. If the method runs again, the previous instance stays registered with the LocalBroadcastManager and we lose our only reference to it.

For parsing, I'll wrap each conversion together with its immediate use (tintDrawable or setTitleTextSize) in a try/catch and print the stack trace. A failed value then just skips that one style and the rest of the toolbar setup continues. I could validate the strings up front, but the formats Color.parseColor accepts are easy to get wrong when duplicated, and catching is simpler. The toolBarBackColor branch probably parses a color the same way. It still needs a look to decide whether it deserves the same guard.

For the receiver, before creating a new one I'll call unRegisterDealBroadcast whenever mLocalReceiver is non-null. I need to confirm that unRegisterDealBroadcast works with the current mLocalBroadcastManager. On the first call that manager may not be assigned yet, but in that case mLocalReceiver is null too, so the branch is skipped. Tests should cover three cases: an invalid color for the back icon and for the right icon, a non-numeric title size, and two calls to registerDealBroadcast. For the first two, the fragment must not crash and the other styles must still apply. For the last, one broadcast must be handled exactly once.